Several UI tests each carry their own private helper that walks a view tree looking for a text view by its label and clicks it. The copies have drifted: some check visibility, some climb to a clickable parent, some don't. The profile-completion test is one of them. All of these tests should find and tap labelled views in one shared, consistent way, so a fix to the lookup applies everywhere and the tests stay short.

In CompleteInfoTest a private `tap(View, String)` recurses through the highlight dialog's decor view. It calls `performClick()` on the first `TextView` whose text equals the label and returns that result, or false if nothing matches. It never checks `isShown()` and never moves to a parent. Other tests have their own `find` or `click` copies with different rules, so I am moving the lookup into AppHarness. Here I replace the helper with `AppHarness.find(decorView, "立即补充").performClick()` inside the same `assertTrue`, and drop the `View`, `ViewGroup` and `TextView` imports that only the helper used.

One thing changes in this test. If the label is missing, `find` probably returns null, so the test fails with a NullPointerException, not a failed assertion. I can live with that because it still fails. I still need to check what the shared `find` does about visibility and clickable parents. If it climbs to a clickable ancestor, the click may land on a different view than before. For the "立即补充" button that should still open EditProfileDialog. The test already pins this down: after the tap, `showing(EditProfileDialog.class)` must return a dialog whose `et_rname` field is shown. The same check applies to the "确定" tap in InterestPointsTest.